The shopping cart formats its prices (unit price, subtotal, original price and their label-free variants) by passing a bare integer 2 to EightDProduct.getPrice. Nothing in the call says what that 2 controls, so it is hard to tell whether the cart matches the price style used elsewhere in the app. Every cart price should follow the shared, named default price format used across the app, so cart prices stay consistent with the rest of the store and can be changed in one place.

Right now every price getter in ShopCartItem calls EightDProduct.getPrice with a hard-coded 2: getGrossPriceWithName, getGrossPriceWithNameone, getAllPrice, getOriginalPrice and getOriginalPriceone. Each one puts its own Chinese label, or no label, in front of the result. The literal 2 is unexplained. It probably selects a prefix or format style inside getPrice, but callers cannot tell that from the call. If the meaning of 2 ever shifts, or a caller picks a different number by mistake, cart prices drift from product-page prices with no sign of it.

I'll change each call to pass Price.PRICE_PREIFX_DEFAULT_FORMAT and import Price. The misspelling PREIFX is in that existing name, so I keep it as is rather than rename it here. I'm using the shared constant rather than a private one in this class because the point is that all screens agree on one format. Before relying on it, I still need to confirm that getPrice takes a value of that constant's type and that the constant yields the same output 2 does today.

The empty checks stay as they are. An empty grossPrice still gives "". An empty netPrice still gives "小计：RMB 0", which contains its own "RMB" text and does not go through getPrice, so I should check that it still matches the default format's prefix. Other callers of getPrice that pass raw integers probably need the same change. A test should call each getter with a sample price and assert the exact string, including the label and the currency prefix, and should cover the empty-input cases.